In the food list, a refresh that comes back with an error code currently empties the list, which wipes content the user was already looking at. A failed "load more" also leaves paging stuck or skips a page. Failures should keep the existing items, and load-more should be retryable.

Today the onSuccess handler in FoodFragment clears `list` whenever `pageNoNum == 1`, and it does this before checking `bean.getCode()`. A server error on refresh therefore wipes the items already on screen and only shows a toast. For load-more, the page counter has probably already been incremented before the request. Neither the error-code branch nor onFailed touches `pageNoNum` or the adapter's load-more state, so the next attempt skips a page. The footer may also stay in its loading state.

I'm moving the clear inside the `getCode() == 1` branch so the list is only replaced when fresh data actually arrives. In both failure paths, when `pageNoNum > 1`, I decrement it and call `adapter.loadMoreFail()`, which lets the user tap to retry the same page. A failed first-page load needs no rollback. The refresh spinner is still cleared on every path. Tests should check three things: a refresh that returns an error keeps the old items, a failed page-2 load restores `pageNoNum` to 1 and marks load-more as failed, and a network failure behaves the same way.